When the security screen refreshes sensor status (only when feature option 0 is on), it still builds and watches for an older sensor status model type rather than the sensor status item list request that the sensor feature now provides. The screen should send that item-list request and treat its replies as its own, so sensor status keeps updating on the security screen through a single request type.

Right now `SecurityFragment`, when `FeatureFlags.isOptionEnabled(0)` holds, creates a `SensorStatusModel(customerId, false, false, false)`, attaches an `MwsRequest` listener and dispatches it. Separately, the check on `requestName` accepts replies whose name equals `SensorStatusModel`'s canonical name. Both places have to move to `GetSensorStatusItemListRequest` together. If only the dispatch changed, the request-name check would no longer match what is sent, and the screen would probably stop handling the sensor status reply. The import also has to change.

For this to compile with the same four arguments, `GetSensorStatusItemListRequest` needs a constructor that takes the request id plus the suppress-error, force-error and business-hour filter flags. I keep the call site exactly as it is, with all three flags false, rather than trimming it to the id-only form. That keeps the error-message behaviour the fragment already asked for. Passing false for the business-hour filter matters: that request refuses a true value, because no parameter carries it. A test should check that, with option 0 enabled, the dispatched request is a `GetSensorStatusItemListRequest` using `customerId` as its id with all flags off. It should also check that the request-name check accepts that class's canonical name.